In the Add Favorites screen (PopCollectionExActivity), tapping an exchange ticker is supposed to add that symbol to or remove it from the user's favorites. Today the tap goes through the K-line presenter, which is the wrong home for the collect request. The toggle should reach the favorites backend reliably, and its reply should come back to this screen, so that favoriting from here works.

The activity is built on BaseActivity<KlinePresenter>. Its item click handler builds a fullSymbol string from the kline link's base asset, exchange name, type and quote asset. It then calls presenter.collectSymbol on the KlinePresenter and flips the model's check state locally. The collect operation belongs with OpenInterestPresenter, and that presenter delivers its reply through the search callback, onSearch. The screen already implements onSearch and registers itself with ListenerHub.setSearchListener. I am not switching the activity's presenter type, because KlinePresenter still drives loadExInfo and loadSymbolList. Instead I am keeping a second presenter as a field, an OpenInterestPresenter instance, and attaching the activity to it in initViews before anything can be tapped. A short comment will say why the second presenter exists and where its reply goes.

Things to check. OpenInterestPresenter.attachView probably expects a particular view interface, so I need to confirm the activity satisfies it. BaseActivity only detaches its own presenter, so the extra one may need detaching on destroy. Whether KlinePresenter.collectSymbol has other callers still needs a look. A test should pin down that a tap sends the symbol and fullSymbol through OpenInterestPresenter, that the reply lands in onSearch, and that the local check toggle still flips.